The search and discover fragments cannot be driven from tests. Their view binding and list adapters are private, so tests cannot reach the RecyclerView or fire item callbacks. The adapter callback parameter names also differ from fragment to fragment with no pattern. Tests need to reach these members, and the callbacks should be named the same way everywhere.

Right now `SearchPeoplesRecentListFragment` keeps its `binding` and `recentPeopleListAdapter` private. The adapter is built with `followIcClick` and `onItemClickListener` lambdas, but what they actually do is dispatch `RemoveClick` and `ProfileClick`. The name `followIcClick` is misleading, since the callback removes a recent entry and has nothing to do with following. Across the other fragments the names are just as uneven: `onDeleteItem`, `prData`, `cardData` and `onUserClick` each mean something different. I'm standardising on verb-plus-Click names: `removeClick`, `profileClick`, `followClick`, `seeAllClick` and so on.

I'm making the fields `internal` rather than adding test-only getters or `@VisibleForTesting` wrappers. That keeps them inside the module while letting fragment tests in the same module reach the RecyclerView and invoke the adapter lambdas directly. The renamed parameters have to land in `RecentPeopleListAdapter` and the sibling adapters too, or call sites won't compile. A test should click through the adapter's `removeClick` and `profileClick` and assert that the view model gets `RemoveClick(id, position)` and `ProfileClick(id, recentKey)`. The unused `type` argument is still ignored.